The widget base class and its subclasses expose a method called computeWidth that actually returns a height. This holds for GprsScreen's row height, for ItemContainer, for spinners, boxes and scrolling items. The public getWidth wrapper on Widget also returns that height. Anyone reading layout, paint or scroll code is misled into thinking a width is being measured. I want the names to say "height" throughout the widget hierarchy and its callers, with no change in behaviour.

In GprsScreen, computeWidth computes the row height. When there is no trailer, it wraps the label to the row width minus margins. paintContent passes that value as the height argument to paint and adds it to selection to anchor the trailer's bottom-right corner (anchor 40). The class header comment already has to explain that "computeWidth yields the row height", which is the clearest sign the name is wrong. The same holds for the Widget base, whose default adds spacing columnWidth, padding and marginLeft. It also holds for BoxWidget, ScrollingItem, SpinnerScreen, ThumbGrid and ItemContainer, and for the containers that sum these values into totalHeight or compare them against screen.bottom and viewHeight. Keeping a misleading name and adding more comments is not an option, because the confusion spreads into every caller.

Since this is a rename of an overridden method, every override and every call site has to move together. If one subclass keeps computeWidth, it silently stops overriding and falls back to the base calculation. Widget's final getWidth becomes getHeight for the same reason. Its callers, and anything that already defines getHeight such as image or content classes, still need a look for clashes. I leave the arithmetic alone, including the odd use of columnWidth and marginLeft. A test should check that layout heights, scroll positions and painted trailer placement match the current values exactly.